The null-check, uninitialized-property and null-safe equality helpers on the InterstitialAds object are awkward to use from Java, because callers have to go through the object instance. Their names, such as throwIfNull, checkValueNotNull, checkParameterNotNull, throwUninitialized and areEqual, also don't say clearly which check each one does. The wanted outcome is that Java code can call these helpers directly on the class, under names that plainly describe each check. Their behaviour (exception types, messages and trimmed stack traces) must stay exactly as it is.

There are five helpers on the InterstitialAds object. throwIfNull throws a bare NullPointerException, and checkValueNotNull throws one with "$name must not be null". checkParameterNotNull throws one whose message comes from parameterNullMessage(name). throwUninitialized throws an UninitializedPropertyAccessException with "lateinit property $name has not been initialized". Each of these trims the stack trace to InterstitialAds before throwing. The fifth, areEqual, returns second == null when first is null, and otherwise delegates to first.equals(second). None of them is marked @JvmStatic, so Java callers have to reach them through the object's instance. Their names also don't line up with one another, which makes it easy to pick the wrong one.

I'll mark each helper @JvmStatic so Java can call it on the class. At the same time I'll rename them to requireNonNull, requireNonNullMessage, requireNonNullParameter, throwUninitializedProperty and objectsEqual, so the name says which check runs and what kind of message comes out. I could instead move them to top-level functions with a file-level JVM name. But they sit inside an object that also implements ResourceEncoder and ResourceTranscoder, and moving them out is a bigger step than this needs. The function bodies stay exactly as they are.

Because the old names go away, every call site across the project has to be updated. That probably includes Java classes being cleaned up alongside this work, and they still need a look. A test should pin down each helper's behaviour. The three null checks should throw NullPointerException only on null, each with its own message, and with the stack trace trimmed. throwUninitializedProperty should carry the lateinit message. objectsEqual should return true for null and null, false for null against a non-null value, and otherwise follow equals().